The SDK's list adapters reference layouts through `R$layout`, the compiled nested-class name, rather than the normal source form. This is unusual and is probably why the adapters fail to build against the generated resources. FriendsDetailAdapter and the sibling adapters should resolve their item layouts the standard way so the module compiles.

Right now FriendsDetailAdapter imports `com.galdano.sdk.R$layout` and inflates `R$layout.friends_list_item` in onCreateViewHolder. The `$` form is the binary name of the nested `layout` class inside the generated `R`. In Java source, a nested class is normally written as `R.layout`, so this import probably won't resolve when `R` is generated from resources. I'll import `com.galdano.sdk.R` and write `R.layout.friends_list_item`. That points at the same resource ID, so inflation into `parent` with attachToRoot false stays as it is.

I could import the nested class directly as `com.galdano.sdk.R.layout`. But plain `R.layout` is the common style, and it leaves room for `R.id` or other resource types later. The same swap is needed in FriendsAdapter, FriendsPendingAdapter and both layout branches of CommunityAdapter. Other `R$`-style references in the project still need a look. A test only needs to confirm the module compiles and each adapter inflates its item view.